The binding classes for the clock app's layouts, starting with the ringing list footer, implement an interface with the unclear name a_2. They also look up child views through a helper called AppContextHolder, whose name says nothing about view binding. They should use the standard AndroidX view binding interface and lookup helper. That makes the classes readable and consistent, and it ties them to the library API developers already know.

Right now LayoutRingingListItemFooterBinding implements a_2. It resolves each required child through AppContextHolder.findChildViewById. Those children are alarm_cross_line and status_iv, both ImageViews, and name_more and name_tv, both TextViews. The lookups run inside a labeled missingId block. The first null breaks out of the block, so that view's id is the one reported. Neither a_2 nor AppContextHolder tells a reader what it is. The lookup helper in particular sits on a class whose name suggests it holds an application context. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what these bindings are meant to be. I won't rename the odd types in place. That would keep a project-specific copy of the library's code, and the library should be the single source. The lookup order, the break-on-first-null flow and the root view all stay as they are.

The same swap applies to the other bindings: the ringing list item, repeat type item, local ringing item, and the alarm and countdown notifications, plus further files. I still need to check that the viewbinding dependency is on the classpath. I also need to look for any caller that types a variable as a_2 or calls the AppContextHolder lookup, and check whether those old types can then go. A test should inflate the footer layout, confirm that bind returns the binding with all four views set, and confirm that a missing view still produces an exception naming the first missing id.